The match list adapter is full of bare literals whose meaning the reader has to work out: 86400000 in the click handler's days-until-start check, a 1000 ms countdown interval plus a local secondInMillis holding 1000, and 0xffff0000 for the "Not covering now" text colour. These are hard to check at a glance, and one wrong digit would quietly break the day or second arithmetic. I want these values expressed by name, with behaviour exactly as it is now, in the same way other parts of the app are being cleaned up.

Today the click listener divides the time left until liveMatch.getStartTime() by 86400000 to get whole days. If that is greater than 2, or either team is "TBC", it shows the custom popup ad. The CountDownTimer for each row ticks every 1000 ms. onTick keeps a local secondInMillis = 1000 and divides by it before working out minutes, hours and days. When day > 1 the covering label turns red through the raw ARGB int 0xffff0000. None of this is wrong, but the meaning lives only in the comments nearby.

The framework already has names for these values. DateUtils.DAY_IN_MILLIS is 86400000, DateUtils.SECOND_IN_MILLIS is 1000, and Color.RED is 0xFFFF0000. So I'll import android.text.format.DateUtils, use those constants, and drop the local secondInMillis. I could write my own constants in the adapter, but that copies what Android already provides and would drift from the other files. Those files are making the same kind of swap: Build.VERSION_CODES in place of raw SDK numbers, Context service names in place of strings, and Color.TRANSPARENT in place of ColorDrawable(0). Color is already imported in this file, so only the DateUtils import is new. I'll leave the 60 and 24 divisions in onTick alone, since they read clearly as unit conversions.

Everything is long arithmetic on identical values, so integer truncation, the "> 2" and "day > 1" thresholds and the tick rate all stay as they are. A test worth keeping feeds onTick the documented 90,061,000 ms and checks it gives 1 day, 1 h, 1 min and 1 s. It should also check that a match just over three days out still brings up the ad, and that a match one day out still opens normally.